Today an event handler whose endpoint answers with a server error (5xx) gets disabled, as if it could never work, while a 400 is retried. A 5xx is often just a temporary outage, so such handlers should keep being retried like client errors. An event handler should only be disabled when it really cannot be served. An example is one registered with a batch size that Synapse cannot deliver. That handler should be disabled with a clear "Batching not supported" last error.

Right now, event delivery retries a handler whose endpoint answers with a client error. A server error instead disables the handler and records a last error containing "Event handler failed (500)". That is backwards for outages: a 503 from a restarting service permanently switches the handler off. I want every failed response, client or server, to be retried. Disabling is kept for a failure that retrying cannot fix. The clear case is a handler registered with a batchSize that Synapse cannot honour when it has events to hand over. That handler should be switched off with a last error saying "Batching not supported", not retried forever. Where the status is classified in the delivery code still needs a look, along with how batchSize reaches the handler, so that the batching check fails once with that message.

For the test I am reworking the existing one. The flaky endpoint answers 400 first, then 503, then 200. The test asserts the same "again" payload arrives three times, the stored start position moves forward, and the handler stays enabled. A second handler registers with batchSize 10. I publish ten matching events in one list request using the event-list content type, then wait until that handler is disabled with "Batching not supported" in its lastError. The separate always-500 endpoint goes away, since disabling on 5xx is no longer the behaviour to pin.